The editor and menu tests each carry their own copy of the "idle the main looper, then take the latest popup window" step, and the editor tests also repeat the same three-step dance of opening the paint popup and clicking one of its grid items. This duplication makes the tests noisy and easy to get subtly wrong, for example by clicking a grid held from an earlier popup. The wanted outcome is one shared way of fetching the popup just shown, used by both test classes, and shorter editor tests that state only which paint item they choose.

Right now the editor test class has a private click(id) that performs a click, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The menu test class has its own private static latestPopup() that does the same idle-and-fetch. The editor tests also fetch the latest popup directly in several places, none of them with an idle of their own.

Beyond duplication, the paint popup steps are written differently each time. The rotate test keeps the GridView items from the first popup and, after a second click on paintselect, clicks items again, so it acts on a view taken from the earlier popup rather than the one the second click produced. The colour test instead reaches into getLatestPopupWindow() inline. Each call also passes 0 as the id to performItemClick, while the menu tests pass the position as the id. Whether the activity reuses one PopupWindow across clicks is probably the case, but the tests should not have to depend on that.

I will put latestPopup() on the shared Started helper, since both classes already use Started for things like draw, opaqueBox and field. It keeps the looper idle before reading the popup, so callers cannot forget it. I prefer this over making the menu test's helper visible from the editor test, because that would couple two test classes to each other instead of to the common helper. MenuTest then calls Started.latestPopup() in each place, and its private copy and its RuntimeEnvironment import go away.

In the editor test, click(id) shrinks to performing the click and returning Started.latestPopup(). I add a small paint(item) helper that opens the paint popup via click(R.id.paintselect), finds menuGridChange in that popup's content view, performs the item click with the item as both position and id, and returns the popup. Returning it lets the rotate test assert directly that the popup closed, and lets the colour-item path assert that the paint popup hid while Started.latestPopup() now reports a showing colour popup. The colour-bar test then opens colours through paint and Started.latestPopup(), and after edit_return closes it, it reopens with paint and checks colours is showing again before the back key closes it.

The unused imports in the editor test, AlertDialog and RuntimeEnvironment, should go; ShadowAlertDialog stays since it is still imported. Started needs imports for PopupWindow and RuntimeEnvironment. Other uses of the looper or RuntimeEnvironment elsewhere in either test file still need a look so nothing is left dangling or broken.

The behaviour the tests pin down stays the same: rotate flips which side of the front overlay is opaque and closes the paint popup; choosing colour closes the paint popup and shows the colour bars; return and back both close the bars, and reopening brings the same bars back. The only intended shifts are that each paint selection now acts on the grid of the popup it just opened, passing the item as its id, and that both classes fetch popups through one helper that always idles first.